The settings activity keeps a public int field called `index` that counts how many times a wrong password is entered in the password dialog. The name suggests a list position, which misleads anyone reading the dialog code. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now the dialog listener reads and writes `activity.index` as a counter. It sets it to 0 when the input matches. On every mismatch it increments it, then checks it against 5 and 2 to choose which response to give. The field is declared on the settings activity as `public int index = DEFAULT_INDEX`. Nothing about the name says it counts failed attempts, so the listener's threshold checks read like array bounds. The logic is fine; only the name is unclear.

I'll rename the field to `wrongPasswordAttempts` and update the reset, the increment and both comparisons in the listener. The thresholds and branch order stay as they are. I'm keeping the counter on the activity rather than moving it into the listener, because the listener is probably rebuilt each time the dialog opens, and the count needs to carry across dialogs. I'll leave `DEFAULT_INDEX` as the initializer, since it's a static constant that other code may use. The field is public, so I still need to search the project for other uses of `index`. A missed one should fail to compile, which makes the search easier to check. Any test only needs to confirm behaviour is unchanged: the counter resets on a correct entry, goes up by one per wrong entry, reaches the hint branch at 2 and the other branch at 5.